AppInjector is moving to exposing the app component as a Kotlin property, apnaAppComponent, instead of the getApnaAppComponent() call. Every Kotlin caller, including ProfileBlockingView's constructors, should use that property so the project keeps compiling and reads consistently.

Each of ProfileBlockingView's four constructors calls AppInjector.getApnaAppComponent().inject(this) and then inflateWidget(). The view's injected fields are probably read while the widget inflates, so injection has to keep coming first. The problem is only the access form. Once AppInjector exposes the component as a property, probably from a Kotlin object, the call-style accessor is no longer the natural form for Kotlin callers and may stop resolving. I am switching each constructor to AppInjector.apnaAppComponent.inject(this) and leaving the order and the inflateWidget() calls as they are.

I am not adding a shared init block or a helper, because that would change more than the accessor. The same one-line edit is needed across the fragments, activities, bottom sheets and dialogs that inject through AppInjector. I still need to check whether any Java callers remain, since they would reach the property differently. Compiling is the main check. A test should also confirm that injection still happens before inflation in every constructor.